Deleting finished downloads can crash or corrupt the list. The task clears the adapter's selection and state maps from the background thread while the list may be drawing or reacting to taps. Adapter data should change only on the main thread, so the list stays consistent after deletion.

Right now `DeleteFinishedTask` does everything in `doInBackground`. It loops over `adapter.selectedFiles` up to `position`, deletes each file, and in the same loop removes the URL from `adapter.showStateByUrl` and `adapter.checkedByUrl`. After the loop it clears `selectedFiles`. Only `dialog.dismiss()` and `notifyDataSetChanged()` run later, in `onDeleteFinished`. That means the adapter's collections change on a worker thread while the UI thread may be iterating them. The result is probably a ConcurrentModificationException or a list that does not match its data.

My fix keeps only the file work in `doInBackground` and moves the map removals and the `selectedFiles.clear()` into `onDeleteFinished`. That method is reached through `onPostExecute`, so it runs on the main thread. There I loop over the first `position` entries again, since `selectedFiles` is still intact until that point. I also add a comment saying list data changes only on the main thread. Synchronizing the collections instead would not cover the adapter's own reads. `DeleteDownloadingTask` has the same pattern and gets the same change. A test should check that the maps and `selectedFiles` are cleared only after the post-execute step.